When an alert is dismissed without a result, for example by closing its window, the artifacts-available flag stays set. The app then behaves as if that dialog were still open. Separately, dialogs that require text input but have no text field can fail when OK is wired up. Both cases should be handled cleanly.

Two things go wrong in the alert-building code. After showAndWait returns, isArtifactDialogVisible is cleared only when the Optional<ButtonType> result is present. Closing the alert in a way that yields no result leaves the flag true, and anything that probably checks it to suppress a duplicate ArtifactsAvailableDialog stays blocked for good. The fix is to clear the flag unconditionally once showAndWait returns. The call blocks until the alert closes, so at that point the dialog is gone no matter how it was dismissed. The reset still applies to every tag, as before.

The second problem is in the required-input path. When isTextInputOptional is false, the code calls textField.textProperty() to enable OK only while the text is non-empty. If no text field was created, textField is null and that call fails. I will guard the block on textField being non-null, so dialogs without a field keep OK in its default state. Tests should cover two cases. First, the flag is false after an alert closes with an empty result. Second, a required-input dialog that has no text field builds without error.